The facility search click handler still relies on the old text-reading helper and the adapter's old list field name. Other parts of the app now read input text through a single shared helper, and the adapter now calls its list `facilities`. The handler needs to use both so it compiles with them and keeps filling the results list as it does today.

Right now FacilitySearchClickListener imports LogBuilder from app.util and reads the facility name with its readText method. The district, street and licence fields are read directly through getText().toString(). Once the query runs, it clears fragment.facilityAdapter.items, refills it with the results and calls notifyDataSetChanged. If no facility matches, it shows the no_facility_found alert first. Other classes in the project are moving to a single LogBuilder in core.util, whose textOf returns editText.getText().toString(). I'll switch the import and use textOf for the name, which gives the same string. I'm leaving the other three fields as they are to keep the change small.

The adapter's list field is being renamed to facilities, so the clear and addAll calls need to use that name. The adapter class itself still needs a look to confirm the rename exists there. Behaviour should not change. A test should pin down three things: a search fills the adapter with the query results, a search with no matches still alerts and empties the list, and with no current user the list keeps its old contents.